The item-tap handler in the shipping address adapter builds each event by first putting the JSON-serialised address into a throwaway local and then assigning it to the event field. This happens the same way in all three branches. I want those branches tidied so the serialised address goes straight into the event. Behaviour stays identical, and the handler gets shorter and easier to scan.

When a row is tapped, the adapter checks flags on entityValue. There are three cases: isChooseAddress, isChooseShippingAddress together with isModifyOrderShippingAddress, and isChooseShippingAddress alone. Each one creates an event: ChooseAddressEvent, OrderDetailModifyShippingAddressEvent or PlaceOrderChooseShippingAddressEvent. Each stores JSONObject.toJSONString(entity) in a local addressJson, copies that local into the event's JSON field, posts through RxBus and calls mViewModel.finish(). The local is used exactly once in each branch, so it only adds noise.

I'll assign the toJSONString result directly to mAddressJson or mShippingAddressJson. I'm leaving the branch order, conditions, the mPageCode copy, the post and the finish call as they are. Serialisation still happens once per tap at the same point, so nothing observable changes. I'm not pulling the shared serialise-post-finish sequence into a helper, because the three events are different types whose fields are not all named the same, and that would be a bigger change than this cleanup needs. The same one-shot-local pattern shows up in ShippingAddressAddVM for userInfo.userId, and I'll inline it there too. A test could tap a row in each mode and assert that the event carries the entity's JSON and that finish is called.